Every loading spinner in the app builds its ACProgressFlower dialog with a bare `direction(100)`. Nobody reading that can tell which spin direction it means. The dialogs should say their direction by name and behave the same on every screen. That keeps the intent clear and guards against the number drifting from what the library expects.

In RegisterActivity the spinner is built twice, once as the screen's `dialog` field and once as a local in `updateMemberDetail`. Both pass the literal `100` to `ACProgressFlower.Builder.direction`. The same literal appears in many other activities, such as LoginActivity, SendCodeActivity and MainActivity. The value only makes sense if you know the acplibrary internals. I want clockwise, and the library exposes `ACProgressConstant.DIRECT_CLOCKWISE` for that. I'll import it and use it in place of the number. That is better than defining a local constant per class, which would copy the library's value and could fall out of step with it.

Whether `DIRECT_CLOCKWISE` equals 100 still needs a look. If it doesn't, the visible spin direction changes, and that is probably the point. The other builder settings stay untouched: white theme, "加载中..." text and dark-gray fade. The replacement has to cover every call site, including the one-line builder in SendCodeActivity and the files not in view. A quick search for `direction(100)` should come back empty afterward.